An author's email in GPX is written as an empty element with id and domain attributes, for example an email element with id "ann" and domain "example.org". Our person reader does not understand that form. It expects the address as text, so the attributes are either rejected as unread XML or skipped and lost. On write, we also emit the email as text, which is not the GPX shape. We need metadata author emails to be read into Email2 with both parts intact, and to be written back as id and domain attributes, so real GPX files parse and round-trip correctly.

Right now setEmail in PersonConverter loops over the email element's attributes. When exceptionOnUnreadXml is on, any attribute whose name does not start with "xmlns" makes it throw an IOException saying the attribute was unread. Otherwise it skips each attribute value. It then reads the element's text content and passes that string through the scalar type converter registered for Email2. The writer does the reverse: it begins an "email" element, writes the converter's string as text content and ends the element. GPX puts the address in the id and domain attributes of an empty element. A strict parse of a file with an author email therefore fails, and a lenient parse drops both parts and hands the converter empty or absent text.

Email2 is structured data carried in attributes, not a scalar. The file already handles structured children this way: link goes through getTypeAdapter(GpxLink.class) with fromXml and toXml. I will route email the same way, through getTypeAdapter(Email2.class). I could keep the converter and read the id and domain attributes by hand here, but that would duplicate attribute parsing that belongs with the Email2 type. It would also leave the writer and reader to drift apart. On write, toXml gets the element name "email", which keeps the output tag unchanged.

Several details need care. The adapter's fromXml probably throws IOException, and this reader declares no checked exceptions, so the call stays inside the try/catch that feeds sneakyThrow. The old special case, where TypeConverterNotFoundException passed through while everything else was wrapped in IOException, goes away. Adapter errors now propagate unchanged, and the TypeConverterNotFoundException import becomes unused. I still need to confirm that an adapter for Email2 is actually registered. I also need to check that its fromXml leaves the reader where the caller of setEmail expects it, consistent with how link is consumed. If nothing else uses the scalar Email2 converter afterwards, it is probably dead and worth checking.

The serializer test should add an author with a name and an email carrying id "ann" and domain "example.org" to the metadata. It should assert that the parsed author email equals Email2("ann", "example.org"). Ideally it also checks that serialization writes the email element with those attributes.